Each time the movie screen opens, it starts a background thread to build the film list, and that thread is never released once the work is done. Opening the screen repeatedly piles up idle threads. Each load's thread should finish and go away once the film list is ready.

Right now onCreate calls Executors.newSingleThreadExecutor().execute(this::loadFilms) and throws the executor away. A single-thread executor's worker is never shut down, so it stays parked waiting for more tasks. Every visit to MovieActivity leaves one such thread behind, and nothing ever reclaims it. The fix I want is to keep a reference to the executor, submit loadFilms, and call shutdown right after. shutdown does not cancel or interrupt the task that was already submitted. It only stops new tasks from being accepted, so the worker finishes building the list and then exits. loadFilms still posts its view updates through runOnUiThread, exactly as before.

I'm not adding shutdownNow in onDestroy. It would interrupt the load part-way, and that needs more thought about the UI callbacks. A test should open and close the activity several times and check that the number of live threads does not keep growing, while the list still appears.